Several test classes each declare their own anonymous, do-nothing implementation of the Logger interface, overriding log and error with empty bodies. This duplication is noisy and has to be edited in every place whenever Logger changes. Tests should share one silent logger instead.

Right now RateUsDialogTest builds its logger as an anonymous object : Logger whose log and error overrides do nothing. The same four-line block is repeated in AdLimiter2Test, CallbackHandlerTest and RemoteSettingsManagerTest. Every one of them is the same silent stub. If Logger gains or changes a method, each copy breaks on its own. I'll replace all of them with NoOpLogger from the logging package, constructed as NoOpLogger(0). I still need to check what that int argument means, so I'm not assuming it is harmless.

In this file the change is local. I swap the import of logging.Logger for logging.NoOpLogger and assign the logger field from it. The field keeps feeding RemoteSettingsManager and the other collaborators exactly as before. The three sibling test classes get the same swap. The behaviour under test should not change, because the old stubs did nothing. The existing assertions in these tests are the check: they should pass unchanged.